The GL thread's shutdown returns before the render thread has actually finished, so callers can tear down resources while GL work is still running. Also, the SurfaceTexture that receives input frames does not take the configured input dimensions, so producers may deliver mismatched buffer sizes. Both should be fixed.

The release path posts a final task to the handler, then clears mThread and mHandler and returns right away. Nothing waits for the looper to drain. A caller that frees surfaces or contexts just after release can therefore race with the GL thread's own cleanup. The fix is to join the captured thread reference after posting. I skip the join when Thread.currentThread() is that thread, because joining itself would deadlock if release is called from inside a GL callback. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Since mThread is already nulled by then, I join the local reference. A blocking wait fits better here than a latch or callback, because release is expected to be synchronous.

In initGL the SurfaceTexture is created without a default buffer size. A producer that doesn't pick a size, such as a camera or decoder surface, probably falls back to some other size. Calling setDefaultBufferSize with mInputWidth and mInputHeight right after construction ties it to the configured input. I still need to check that those fields are set before initGL runs.

Tests should check that release returns only after the thread has terminated, that calling release from the GL thread does not hang, and that frames arrive at the input dimensions.